The shared motion easing token is not usable as a Compose animation easing. Its type is unclear, and it is built from only three values, so the curve's end is never fully set. Animations should get a proper four-point cubic-bezier easing from the token so transitions feel consistent across the app.

Today `UiMotion` keeps a single static `easing`, created once at class load and returned by `getEasing`. Its type, `v_2`, is unclear and is constructed with three floats: 0.2, 0.0 and 0.0. A cubic-bezier easing needs four control values, x1, y1, x2 and y2, so the second control point's y is missing. Compose animation specs such as `tween` expect an `Easing`, and this type does not plainly fit that. I will switch to Compose's `CubicBezierEasing` and supply the fourth value, 1.0, giving the curve (0.2, 0, 0, 1). I will keep the once-only static instance because the curve never changes.

Changing the return type of `getEasing` breaks any caller that names `v_2`. Those callers still need a look, and they probably only pass the value into a spec. I will avoid a wrapper or a Kotlin object instead of the class so the call sites stay the same. A test should check that `getEasing` returns the same instance on every call. It should also check that the curve maps 0 to 0 and 1 to 1 and rises quickly at first, as the 0.2/0/0/1 control points imply.